The send-box presenter's names describe the wrong things. The field holding the box's theme reads like a second box. The current-user loader is called "settings". The value read from the view's selected field is called a sender name in one method and "sender" in another, although it is probably the box title. One of those locals also hides the presenter's own field of the same name. Sibling presenters share the same naming drift. I want each name to say what it holds, with no change in behaviour, so the send and schedule logic can be read and reviewed without guessing.

The presenter keeps a `Theme` in a field called `box2`. In `onStart` that field is set from `box.thread`, and its `wrappers` are loaded through `boxManager.getWrappers`. It also keeps a `CurrentUserLoader` in a field called `settings`, which `loadRecipientInfo` uses only to fetch the current user's email. In `sendBox` the result of `view.getSelectedValue()` is stored as `senderName`. In `sendOrSchedule` the same value is stored as `sender`, and each method passes it as the second argument to `boxManager.updateBox`. None of these names matches its type or its use. A reader following `box2` would think there are two boxes. A reader following `settings` would look for preferences.

The worst case is the local `sender` in `sendOrSchedule`. The class already has a `BoxCreateUseCase` field named `sender`, which `sendBox` uses to call `upload`. The local hides that field for the rest of the method. The comment above the check adds to the confusion by speaking of a "required sender name". What the check really tests is that a custom theme (`isCustom`) has a non-empty selected value. Since that value goes into `updateBox` next to the message text, I read it as the box's title. I name it `title` in both methods, and I reword the comment to say a title is required for a custom theme.

I considered leaving the fields alone and adding comments instead. The comment already at the top of `onStart` shows why that fails: it has to name `box2` to explain that later reads depend on this step. Once the field is called `theme`, that comment reads plainly, and I only need to update the name inside it. For the loader I use `currentUserLoader`, the type name in lower camel case. The same rename applies in `DraftPresenter` and `DrawerPresenter`, so the three presenters match. `BoxPickerPresenter` and `BoxListPresenter` get the same treatment for their store, loader and syncer fields.

This is a rename only. The order of operations in `onStart` stays the same. `selectedWrapping` still indexes `wrappers` at `selectedIndex` and still throws `IndexOutOfBoundsException` on an empty list. The custom-theme check still runs before `hasAllContentFiles` and before any scheduling, and `sending` is still set before `updateBox` and `upload`. The constructor parameter changes from `settings` to `currentUserLoader`, but Java callers pass arguments by position, so no call site needs to change. Dependency wiring probably builds these presenters through their constructors. I still need to check for anything that looks up fields or parameters by name, such as reflection, injection by name, or tests that poke private fields. Those would break silently.

Other places need the same pass. Tests or helpers that reference the old names need updating. Log strings and comments that mention the old names should be searched for across the project too, so no stale `box2` remains in prose.

A test should pin down that behaviour did not move. With a custom theme and an empty selected value, `sendOrSchedule` must call `showCalendar` and must not call `updateBox`. With a non-custom theme, a scheduled future date and all content files present, `updateBox` must receive the selected value and the calendar time. After that, `dismissKeyboard` must be called. `sendBox` must pass the selected value and the wrapper at `selectedIndex` to `updateBox`, then call `upload` on the use case. That last check matters because the shadowing local previously sat next to that field. `loadRecipientInfo` must still show the current user's email.